The calculation thread's buffer helpers and run loop are written in a roundabout way. There is a flag-then-return empty check, an explicit comparison against false, and a switch statement that holds only a default case. Simplify them so the behaviour is easy to follow, with no change in behaviour.

Right now isBufferEmpty sets a local boolean to false and flips it to true when readIndex equals writeIndex, which is the same as returning that comparison. peek tests isBufferEmpty() == false before reading keyBuffer[readIndex], and returns -1 otherwise. The run loop declares keyCode as -1, assigns peek() straight after, then switches on it with only a default branch. That branch sets running, calls owner.ExecuteCalcHP15c(), and clears running when keyCode isn't -1. The switch adds nothing: every value falls to default.

I'm collapsing each of these to its direct form: return the comparison, negate the call, and replace the switch with a plain if on keyCode != -1. I keep the running assignments and their comment in place, because onPause reads that flag. The loop still spins on peek, and it ends only when the engine drains the buffer, so that stays unchanged. No other code in this class needs to change. A test should confirm that isBufferEmpty and peek return the same values for empty and non-empty buffers, including -1 when empty.